The shared UI helpers and widgets have moved from the com.zt.base packages to com.app.base: RemoteImageView, AppViewUtil, JsonUtil, PubFun, StringUtil and ZTTextView. This file still imports the old locations, which blocks compiling against the relocated module. It needs to reference the new packages.

This file imports RemoteImageView, AppViewUtil, JsonUtil, PubFun, StringUtil and ZTTextView from com.zt.base. Those classes now live under com.app.base, and other files are being repointed the same way, so these imports have to follow. Only the package prefix changes. The class names stay the same, so the code that uses them should not need edits, assuming their public APIs match.

The migration is partial. RouteRecommend in com.zt.base.model and ListLinearLayoutAdapter in com.zt.base.widget.adapter are not part of this set, so I leave those imports alone. I probably should not move them until I confirm they have relocated too. I will not add compatibility aliases in the old packages, because repointing imports is what the other files do. The only real test is that the module compiles and the view renders as before. It is also worth a look that no old com.zt.base reference remains for the moved classes.